On the passenger real-name detail screen, a passenger whose review state is 2 or 3 does not get the review result block unless hasIdCard also equals 2. Reviewed passengers should always see their result and not the modify/review button, so they know the outcome.

Right now the branching in GaPassengerAutonymDetailActivity reads state and hasIdCard (yorNo). State 1 hides layout_check and shows passenger_check_modify. Otherwise the result block is shown only when yorNo == 2. In every other case both views keep their layout defaults. So a record in state 2 or 3 with any other hasIdCard value never gets the result block shown, even though it has been reviewed. The fix is to widen that else-if so state 2 or 3 also reaches the result branch, with the hasIdCard 2 case kept. I'm choosing this over splitting the branches because the body under it already fills in the review result, and that should run for reviewed states too.

State 1 is still checked first, so it is unaffected. Any other state whose hasIdCard is not 2 still falls through to the layout defaults. I also need to update the comment above the branch. A test should check states 2 and 3 with hasIdCard not equal to 2, expecting layout_check visible and passenger_check_modify gone, plus state 1 and an unknown state as controls.